The register step three fragment no longer compiles against the updated base fragment and colour adapter. The base class now asks for the layout resource through a method rather than a property, and the colour-picked callback now guarantees a non-null colour. The fragment needs bringing in line so registration keeps working.

Today the fragment supplies its layout by overriding a `layoutId` property with `R.layout.fragment_register_step_three`. Its anonymous `ColorSelectionAdapter.OnColorPickedListener` implements `onColorPicked(color: SelectableColor?)` with a nullable parameter. The same layout switch to `getLayoutId()` is going into the other activities and fragments, which suggests the base types now declare a function. The property override therefore no longer matches anything. The listener's `onColorPicked` now probably takes a non-null `SelectableColor`, so the nullable override stops matching as well. I override `getLayoutId()` returning the same layout, and declare the parameter as non-null `SelectableColor`.

I keep everything else the same. The adapter still gets a copy of `state.colors`, and the colour resource is still resolved to an ARGB int with `ContextCompat.getColor` before it reaches `viewModel.onColorPicked`. The existing `color!!` becomes redundant with a non-null type. It is harmless, so I leave it rather than widen the change. A test should check two things: the fragment inflates its usual layout, and picking a colour passes the resolved int to the view model.